The register form's names and email fields are reached only through forwarding entry points with unclear names that live in unrelated classes. The login form item should call the register fields directly, and the fields file's header should name its real callers so the path is easy to follow.

The header of the fields file says its names, email and phone fields are merged under K7.l_2.d, R6.a_2.c and V6.j_2.d, which hand on here. LoginFormItem reaches names and email only through the first two. Those hops hide where the fields are used. They also share classes with unrelated helpers, such as the list builder K7.l_2.A and the offset builder R6.a_2.e, and those helpers are being replaced elsewhere by listOf and OffsetKt.Offset. I will have LoginFormItem call RegisterFields.names and RegisterFields.email directly. Once it does, the header would be wrong, so I will reword it to name LoginFormItem as the caller of names and email, with phone still reached through V6.j_2.d. The header keeps its description of the fields: first and last name trimmed through InputHandler 3 and 4, email and phone stored as typed, each field taking the form's focus requester, and the form checked again on every change.

The direct calls pass the same arguments the forwarders took. For names that is the modifier, null, false, the view model, the composer, 0 and 6. I still need to check that names and email accept exactly those parameters and the default mask, so that behaviour does not shift. A test should confirm that the login item still lays out names, email and phone in that order, separated by the 10-unit spacing. It should also confirm that names are trimmed while email is stored unchanged.